Every crash report is saved to disk before it is uploaded, but the saved copy is never removed, even after the server accepts the report. On the next start, sendStoredStackTraces finds the file and sends the same crash again. That leads to duplicate crash reports and files that pile up. A report should stay on disk only until the server has accepted it.

Right now CrashReportThread.saveStackTrace writes a "lanviza-stacktrace" file and returns nothing. The post uses a field callback whose onSuccess does nothing, and its comment says the saved file is not removed here. StackTraceSender does the same and passes a null callback to sendStackTrace. Because the save is always done first, the file survives a successful post, and sendStoredStackTraces picks it up again later. The fix is to keep the saved-before-posting order, so a failed post still leaves the file, and to delete that exact file only once the server accepts the report. I'll have saveStackTrace return the File, or null when stackTraceDir is null. The response handling then goes to LateCrashCallback, which gets the file. The shared field callback can't know which file to delete, so it becomes a per-report local. LateCrashCallback probably already deletes a given file on success, but I still need to check how it treats a null file and a null first argument.

Tests should pin down three things. After a crash the server takes, no saved reports remain. A restart does not send that crash twice. When StackTraceSender runs off the main thread, a report the server refuses (token "unknown") stays on disk and an accepted one is gone.